The wishlist exists only as the network response, so it cannot be cached on the device the way branches, categories, cities and orders are starting to be. Wishlist items should be stored in the app's local Room database so they survive without a fresh API call.

WishListResponseModel.WishlistItems is now a plain Moshi data class. It has nullable fields such as addedAt, description and itemId, plus a nested product of type ProductResponseModel.Item. Room can't persist it, because it is neither an entity nor has a key. I'll follow the pattern I'm using for the other models. I mark the class as an entity with its own table, wishlist_table, and make itemId the primary key with autoGenerate. itemId is nullable and defaults to 0. With autoGenerate on a nullable Int, only a null value lets Room assign an id; a 0 is inserted as 0 and can collide. Still, I should confirm the server ids survive inserts as intended.

The nested product needs a type converter. Otherwise Room won't know how to store it. I'll serialize it to JSON with Moshi and register that converter on DawaaDB. The class probably also has to be listed in the database's entities, with a DAO and likely a version bump, so I should check those. A test should round-trip an item, product included, through the DAO.